The page indicator container pulls its styleable attribute array from a class and field whose names are unreadable and say nothing about their purpose. We want it to reference a clearly named styleable holder, so that maintainers can tell which attributes the view reads and change them safely.

In its init block, PageIndicatorContainer calls obtainStyledAttributes with an array taken from p45wFCkthLX00Q.DGCwx2mLqIS34ig6lBVrPC. It then reads index 1 as a boolean for overridesInsets and treats index 0 as a colour, falling back to the theme's colorControlHighlight when that attribute is absent. The code works, but nothing in those names tells a reader which attribute set this is. Because the indices are positional, anyone changing the array has no hint that this view depends on its order. I'm pointing the import and the call at PageIndicatorStyleable.ATTRS so the intent is visible where it is used.

The renamed holder has to exist in com.android.launcher3 with the same contents in the same order, so that index 0 and index 1 still mean what they mean now. Every other file that uses the old names needs updating too, probably including other page indicator classes. A test should inflate the container with and without each attribute and check that overridesInsets and the colour fallback behave as before.